If the user presses stop while a detection-triggered file is still being saved, detection doesn't end. Once the save is reported, the session carries on as if nothing was pressed. A stop pressed during a save should end the session at that point, so the user isn't left with an unexpected capture.

In Preview's save-complete path, when DetectMode is 10, the code always sends message 1 to DetectionProcessHandler. That handler lives on OnTopService when AppMode is 1 and on AppMain otherwise. Message 1 probably resumes detection, and SavePostDelay is then set to 1000. Nothing at this point checks AppShared.StopDetetionProcess, so a stop that arrives during the save is probably lost or overridden by the resume. I'll send message 2 instead of 1 when StopDetetionProcess is set, in both branches, and leave the rest untouched. I'm assuming message 2 is the handler's stop path, and I still need to check that both handlers treat 2 that way.

I don't want to block the stop button while a save is running. Deciding at the moment the save is reported is simpler and covers both host components. SavePostDelay is still set to 1000 afterwards. I should confirm that this does no harm once detection has stopped. A test should press stop in the middle of a save and assert that detection ends rather than resumes. It should also check the normal case, where a save without a stop still resumes detection.